The loan disbursement list screen fetches its data through a private method named getSavingsAccountList, and a comment refers to it by that name. The method actually calls the loan disbursement info endpoint and fills the list with LoanDisburseListResponse data. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it actually loads, with callers and the comment updated and behaviour left unchanged.

In LoanDisbursListActivity, the private method getSavingsAccountList builds an ApiInterface from ApiClient with ShareInfo.base_url and calls getLoanAccountDisbursementInfoListForAPP, which expects a LoanDisburseListResponse. It has nothing to do with savings accounts, so the name is probably left over from a screen this one was adapted from. Two places call it. One is the search button's click handler, which copies tvFromDate and tvTodate into startDAteStr and endDateStr, shows the progress dialog, and then fetches. The other is onResume, which fetches after initRecyclerLayout. The comment in the click handler explains that the dates must be copied before fetching because the method reads those fields, and it uses the old name too.

I'm renaming the method to getLoanDisburseList, which matches the response type and the screen, and updating both call sites and the comment in the same step. I'm not pulling the fetch into a shared helper or changing the order of date copying, dialog display and list clearing, since the point is clarity only. Because the method is private, no class outside LoanDisbursListActivity can reference it. Behaviour is unchanged, so no new test is needed. A quick check that the screen still loads on resume and when the search button is pressed is enough.